The generated Moshi adapters, FaceRecognitionConfigJsonAdapter among them, do not compile. They import Intrinsics from packages that do not exist, such as intrinsics, internal and runtime. Their fromJson and toJson overrides also call JsonReader and JsonWriter methods that throw the checked IOException, but they do not declare it. Each adapter should compile against the real Kotlin runtime and Moshi's JsonAdapter contract without changing how it behaves.

FaceRecognitionConfigJsonAdapter calls Intrinsics.checkNotNullParameter on the reader and writer, but it imports Intrinsics from a bare "intrinsics" package. The real class lives in kotlin.jvm.internal, so that import cannot resolve. fromJson and toJson use the reader and writer directly, and those calls throw IOException. Moshi's abstract methods declare that exception, so the overrides may declare it too. For now they declare nothing and the checked exception goes unhandled. Several sibling adapters have the same two faults, with their imports pointing at "internal" or "runtime" instead.

I could catch IOException inside each method and wrap it. That would change behaviour and hide the real failures from callers, so I would rather add "throws java.io.IOException" to both signatures, which matches the parent contract. The null check in toJson stays as it is, including its NullPointerException message. The other adapters need the same import and signature fix, and any I have not opened still need a look. A compile of the module is the main check. A round-trip test per adapter should confirm that serialization is unchanged and that a malformed reader still surfaces its IOException to the caller.